The `invoke` methods in these function wrappers still name their parameters `obj`, `obj2` and so on. The names carry no meaning and don't match the naming used elsewhere in the code. Rename them consistently so the dispatch code reads more clearly, and keep behaviour exactly the same.

In ToolbarProviderFunction, `invoke(Object obj)` switches on `this.kind`. Kind 0 passes `obj` cast to hv0 to `AndroidTextContextMenuToolbarProvider.h`. Kinds 1 and 2 pass it uncast to `c` and `f`. Every other kind casts it to DisposableEffectScope and calls `AndroidTextContextMenuToolbarProvider_androidKt.c`. The name `obj` says nothing, and sibling wrappers are moving to `arg` for single arguments and `arg0`, `arg1` for several. I'm renaming the parameter to `arg` here to match.

This is a pure rename. The switch, the casts and the existing comment about ClassCastException all stay as they are, so behaviour can't change. I'm not renaming or restructuring the odd target names like `h`, `c` and `f`. That would go beyond a naming tidy-up and would touch other classes. There's nothing new for a test to pin down. Any existing tests of the four kind branches, including a wrongly typed argument throwing ClassCastException, should keep passing unchanged.